Choosing a language in the TMDB settings dialog saves it straight from the click callback, bypassing the usual save step. The choice should be saved asynchronously through that step, so the settings screen doesn't stall and the new language takes effect like other saved preferences.

Today the `ChoiceDialog` selection lambda in `TmdbSettings` calls `viewModel.store.saveLanguage(it.code)` directly. That lambda is a plain callback, not a coroutine. If saving should suspend or do more than a bare store write, it can't run there. I'll create a scope with `rememberCoroutineScope` and launch the save step from it. I'll pass that step the view model and a small holder carrying the chosen language code. The step's name, `WatchPartyLambda`, is unclear, so I'll leave it as it is. I prefer a composable-bound scope over keeping the direct store call because the view model's own scope would need a new entry point.

The edge cases come from that scope. A save launched as the settings screen leaves composition is cancelled, possibly partway through. Two quick picks launch two jobs, and their finishing order isn't guaranteed. The holder class and a `launch` import are also needed. A test should confirm that picking an option stores exactly its code, and that dismissing the dialog stores nothing.